The ExactIntMatcher class uses meaningless parameter names such as str, i, i2 and iArr in its constructor and matching methods. A reader can't tell what each argument means without tracing call sites. Rename them to describe their roles so the class is easier to read and maintain. Its behaviour must not change.

The constructor takes (str, i, i2), passes the first two to the IntMatcher super constructor, and stores i2 as value. matches compares its argument with value. matchesPair requires the first argument to equal value and the second to be zero. matchesArray requires a count of exactly one and checks element zero, so the array is read only when the count is one. The logic is fine; only the names hide intent. I'm calling the constructor arguments name, size and value. "size" is probably what the second super argument means, but that is inferred, so I should confirm it against IntMatcher's own field. The others become value, first/second, and values/count.

Naming the constructor parameter value shadows the field, so the assignment must keep this.value. Same in matches, where the comparison still reads this.value. I'll also update the matchesArray comment to say values[0]. Nothing else changes, since parameter names don't affect callers or overrides. Existing tests should keep passing. They should pin down that the empty matcher still matches 0, and that a count other than one never matches.